The static composable lambda holders in IxdaLixScreens use an opaque `d_2` type from `util.state`, with its arguments in an unusual order. They should use the real Compose runtime lambda type, so the code reads clearly and matches the rest of the project.

Right now IxdaLixScreens declares three static fields, compositionOne, compositionTwo and compositionThree. Each is a `d_2` built from a ComposableLambdas instance (variants 17, 18 and 19), the `false` flag and an integer key. The name `d_2` tells a reader nothing, and its constructor puts the lambda first and the key last. The other holders, such as PollKeys, CacheKeys, ConfigHolder and ConsentComposables, are moving in step to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the block. So I swap the import and the field types, and I reorder the constructor arguments to match.

The risk is in the order of the arguments. Each key has to stay with its own lambda: -226818890 with variant 17, 672260127 with variant 18, and -648357764 with variant 19. The `false` flag must keep its middle position. The `util.state.e_2` import stays, because the file still uses it. Every caller that reads these fields as `d_2` probably needs its type updated too. A test should check that each field holds the expected key and wraps the right ComposableLambdas variant.